The animation code names enter and exit transitions inconsistently. The same concepts appear as EnterSpec, EnterTransitionSpec, EnterTransitions, LayerSource, ExitSpec and ExitGuard, depending on the file. In AnimatedGraphicsLayerBlock, the transform-origin mode describes its fields as a "LayerSource" and an "ExitGuard", which hides that they are really the enter and exit transitions. I want these types referred to under one consistent pair of transition names everywhere, so readers can follow the animation code without decoding aliases.

AnimatedGraphicsLayerBlock has two modes. In mode 1 it reuses its fields: alphaState holds a TransformOrigin, scaleState the enter transition and offsetState the exit transition. The mode 1 code casts offsetState to ExitGuard and names it guard. In the ordinal-0 branch it casts scaleState to LayerSource and reads layer.scaleData to build a TransformOrigin from the packed transformOrigin. The class comment and the mode 1 constructor signature use the same two names. These are the enter and exit transition types under names that say nothing about their role, and other files are being moved onto EnterTransition and ExitTransition at the same time. Keeping the old names here would leave this file out of step with the others.

I'll rename the types in the class doc, in the two casts and in the constructor parameters, and leave the logic alone. The ordinal checks, the null check on scaleData, the fallback to alphaState and the failure path stay exactly as they are. I considered also renaming the local guard and the parameter layer. I'll keep them, because the field access .layer.scaleData still reads naturally and those renames would widen the change for little gain.

Every caller that builds mode 1 instances has to pass EnterTransition and ExitTransition, and any remaining LayerSource or ExitGuard references elsewhere need a look. A test should check that mode 1 still returns the scaleData origin for ordinal 0, returns the stored origin or model.lastOrigin for the other handled ordinals, and returns null when scaleData is missing.